When separators are cleaned up in a popup menu, the JMenu submenus inside it are left as they are. Their leading and trailing separators stay, and submenus left with nothing in them are not removed, even when removing empty submenus is asked for. These JMenu submenus should be handled the same way nested popup menus already are.

Right now removeRedundantMenuSeparators only recurses into a child when it is a JPopupMenu. After recursing it removes that child if removeEmptySubMenus is set and the child has no components left. A JMenu is not a JPopupMenu, so it falls through to the other branches and is treated like an ordinary item. Its own separators are never stripped, and an empty JMenu is never removed. The contents of a JMenu actually sit in its popup menu, which getPopupMenu() returns, so that is the object to recurse into and to check for emptiness. The item to remove from the parent is still the JMenu itself.

So I will widen the instanceof check to cover JMenu as well. I will pick the popup to work on: getPopupMenu() for a JMenu, the component itself otherwise. Then I recurse into it, check getComponents().length, and call popup.remove(menuElement) with the original component. I will keep the existing i-- and the reset of removeTrailingSeparators. The imports need JMenu. A test should build a JMenu that starts with a separator and then has one item, plus a second JMenu that holds only a separator, put both in a popup, and run with removeEmptySubMenus true. The popup should end up holding just the first JMenu, and that JMenu should have one menu component.